The app info class inside AdsFetcher exposes its name, package and icon through overloaded one-letter methods (a, b, c), so callers can't tell which field they read or write. Give these accessors descriptive names so that fetching and displaying trending apps stays readable and harder to misuse.

Right now AppInfo has three string fields, appName, appPackage and appIcon, each with a getter and setter that share a single letter: a() returns the name and a(String) sets it, b is the package, c is the icon. Because the getter and setter share a name and differ only by arity, a call like info.c(icon) or info.b() gives no clue which field is involved. Mixing up b and c would still compile, since both take and return String, and would quietly put a package id where an icon URL belongs. I'm renaming them to the standard getAppName/setAppName, getAppPackage/setAppPackage and getAppIcon/setAppIcon pairs rather than just documenting the letters, because the names carry the meaning themselves.

Behaviour stays identical. The fields and their empty-string defaults are untouched. Every call site has to move in the same change. That includes the parsing loop in AdsFetcher that fills AppInfo from the JSON, and AppListAdapter.bindAppItem, which loads the icon with Glide, sets the name text and builds the market link from the package. I still need to search the project for any other callers of a(), b() or c() on AppInfo. A simple test should parse a sample app entry and check that each getter returns its matching field, not a neighbour's.